Several test classes each hand RuntimeBootstrap.sInit the same hand-written anonymous EngineDataInterface that wraps a Properties object. That copy-paste is noisy and easy to get subtly wrong. Test setup should build the runtime's engine data from plain properties and an optional instance name in one line.

In TibcobcHandlerTest's setup, RuntimeBootstrap.sInit gets an anonymous EngineDataInterface. Its getProperty(name) reads from the engine Properties. getInstanceName returns null, getProperty(instance, name) returns null, and getInteger always returns its default. JmxServiceTest carries the identical block. PrivateProcessBusTest has its own variant, named "inst1", whose two-argument getProperty falls back to the plain lookup. PrivateProcessBusTest's copy answers differently, and getInteger ignores what the properties hold, so a test that sets an integer property would silently get the default.

I'm replacing these adapters with one shared EngineProperties(properties, instanceName) in the runtime impl package. This test passes engine with a null instance, so the import swaps over. JmxServiceTest and PrivateProcessBusTest change the same way. This test's old adapter returned null for instance-scoped lookups, and EngineProperties probably answers those from the properties the way the PrivateProcessBusTest variant did. So I still need to check that TibcobcHandlerTest doesn't depend on getting null there. A test should pin down getInteger parsing a set value and a null instance name.